The suggested-budgets dashboard card cannot bind its views. Its ButterKnife `@BindView` annotations name no view id, so the suggestions recycler view, the "add custom budgets" text and the menu icon never get attached to the layout. Each field needs to point at its view in the layout.

In `SuggestedBudgetsViewHolder`, three `lateinit` fields carry a bare `@BindView`: `mRecyclerViewSuggestions`, `mTxtAddCustomBudgets` and `mImgMenu`. ButterKnife needs a view id in each annotation to find the view in the inflated `dashboard_proposed_budgets` layout. With no id, binding cannot match a view, and any access to these `lateinit` fields would throw. Other view holders have the same empty annotations, so this is a sweep across files, not a one-off. Some, like `NotificationAccountViewHolder`, still have bare annotations that need a look.

The fix is to give each annotation its id: `R.id.recycler_view_budget_suggestions`, `R.id.txt_add_custom_budgets` and `R.id.img_menu`. I am keeping ButterKnife rather than switching to `findViewById` or view binding, because the rest of the class and its siblings rely on it. I still need to check that these ids exist in the layout and that the view types match. A test should inflate the holder and confirm that all three fields are bound without exceptions.